The splash ad manager still talks to the app context, the ad container and the ad handler through method names that are unclear, and those calls no longer line up with the readable interface the ad classes now offer. The listener is also attached through a separate call after construction, and the error callback names an error type that is not the one in use now. I want the splash manager brought in line with the current ad interface so it builds and reads cleanly, with the same behaviour as today: load behind a transparent overlay, show on load or resume, and clean up on destroy.

Right now the splash manager builds a transparent FrameLayout from the app's context, puts it on the top activity, and makes an XYAdRequest and an AdContainer bound to that overlay. It creates an XYAdHandler and then attaches an AdLoadListener3 through a separately named call. Loading is posted on the overlay. onAdLoaded sets isAdLoaded and shows the ad at once if isPendingShow is set and the activity is still alive. onResume shows the ad if it has loaded, and otherwise sets isPendingShow. Teardown destroys the handler in a finally block. Every one of these calls except the container's attach goes through an unclear name, and onAdError takes AdError, which no longer matches the listener's signature.

I'll keep the flow as it is and only move to the readable API. The context comes from CommonApp.Companion.getInstance().context. The container is attached with bind(overlay). The listener goes into XYAdHandler's constructor as its fourth argument, so it is in place before load() runs. That was already true, since load is posted, but now it can't be missed. Showing becomes show(activity, 0). I read the 0 as a default option, but I should check what the parameter means. Teardown calls destroy(). onAdError has to take AdError2 or the override won't compile.

Each of the error, exposed and dismissed callbacks still removes the overlay, and the pending-show guard still checks isFinishing and isDestroyed. A test should pin down two things: a resume before the ad loads leads to exactly one show once it loads, and teardown destroys the handler and sets xyAdHandler to null. Other callers of XYAdHandler or AdContainer probably need the same renames, so I'll search for them.